The Unit class is hard to read because several names say something other than what they mean. The constructor's boolean is called "variant", but it actually marks an enemy unit, and a separate field is also called variant. The frame table for type 0 is named as if it held idle frames, though every table holds idle, attack and death frames. The clash method's parameter is named like a type constant. The busy check is written in a roundabout way. Please clean up these names and expressions so the class reads correctly. Behaviour must stay exactly the same.

Today the constructor takes `boolean variant` and sets `this.variant` to `type` when the flag is false and to `type + 3` when it is true. So the argument picks player or enemy and is not a variant at all. Having it share a name with the field is confusing. The Javadoc already says player units have variant = type and the others type+3, so naming the parameter `enemy` matches that. The table `idleFrames` is used for variant 0 in `setState`, both as the default and in case 0. The comment says each table holds idle, attack and death frames, so "idle" is misleading next to `type1Frames`, `type2Frames` and `type3Frames`. Calling it `type0Frames` fits the pattern.

In `applyClash`, the parameter `type1` reads like a reference to `type1Frames` or to type 1, and it is compared against the literal 1 in one branch. `otherType` says what it is: the opposing unit's type. `isBusy` uses `state == 4 ? true : (state == 1)`, which is the same as `state == 4 || state == 1`, so I'll write it that way. The static `Random` is built with a fully qualified name even though `com.ralnoro.engine.util.Random` is already imported, so the short form is enough.

All of these are local renames within this file. The constructor's parameter name doesn't affect callers, and `idleFrames` and the parameters are private, so nothing outside needs to change. Still, I should grep for `idleFrames` in case another reference further down the file uses it. A test, if one is wanted, should check that a player and an enemy Unit of the same type get variants type and type+3. It should also check the clash outcomes per type pair (tie gives 4, a win gives 1, a loss gives 5) and that `isBusy` is true only in states 1 and 4.